The adapters still downcast what they read from the shared game data: drivers, messages, tyre choices and inflated views. This suggests those collections are untyped, and it hides mistakes until runtime. The binding code should read elements at their declared types, so wrong element types show up as compile errors.

In DriverQualificationAdapter, onBindViewHolder fetches Donnee.data.getPilotes().get(position) and casts it to Driver before handing it to QualificationHolder.updateWithPilote. The comment there says the cast needs every element to be a Driver. That leftover cast is the only reason the Driver import is still used. If getPilotes() now returns a list typed as Driver, the cast is redundant and the compiler can enforce the element type. If it does not, the typing of that getter, and of the field behind it, probably still needs tightening before the cast can go. I prefer typed collections to keeping a runtime check in each adapter.

The same cleanup probably applies to the sibling adapters. MessageCourseAdapter casts getMessageCourse() elements to Message. SpinnerPneuAdapter and TempsEssaiAdapter cast getChoixPneu() to ArrayList<Integer>. TransfertAdapter casts getProchain() elements to Driver, and two adapters still cast the results of findViewById. Each of those casts, and any import it alone kept in use, can go. Behaviour should not change. The best check is that the project compiles without the casts. A test should confirm that each row still binds the element at the same position.